In the purchase quotation list, a row that is reused for another product keeps the text listeners from every item it has shown before. Typing a quantity or sell price on that row then also updates products it showed earlier, so amounts and the quotation total come out wrong. The reused row can also keep showing an earlier product's quantity. Each row should show its own product's quantity and price, and edits should change only that product. That way the quotation total and the saved quotation match what was entered.

Right now `onBindViewHolder` in `QuotationAdapter` calls `addTextChangedListener` with a new `QuantityWatcher` and a new `SellPriceWatcher` on every bind and never removes them. A recycled holder collects watchers that each hold an earlier `item`. The sell price `setText` on rebind then fires the earlier `SellPriceWatcher`s, and every later keystroke writes into the old items as well as the current one. The quantity field is never filled from the item, so a recycled row shows a stale number.

I'll keep the current watchers on the view holder as nullable `quantityWatcher` and `priceWatcher`, and remove both at the start of the watcher setup. Then I'll set the quantity text from `item.quantity` while no quantity watcher is attached. After that I attach the new quantity watcher, set the sell price text, and attach the new price watcher last. This keeps the existing rule that the price prefill must not fire `SellPriceWatcher` for the current bind. Keeping references is simpler than tagging views or swapping in fresh EditTexts, and `PurchaseProductAdapter` has the same stacking bug and gets a matching fix. On the first bind the stored watchers are null, so removing them should be harmless. I should check that `setText` on a null `item.quantity` just clears the field.

`SellPriceWatcher` reads the quantity from `product.quantity` rather than the row text. Its comment still talks about earlier binds' watchers receiving text, so it needs rewording. A test should add three products, type a quantity for each so rows get rebound, and check that the quotation total and the saved quotation's amounts match what was typed.